The menu row container tag carries leftover clutter. It fetches the MENUSVAR attribute into a local string that is never read, and its warning messages cast a value that is already a String. The cleanup should make the code read cleanly without changing what the tag renders or logs.

In PTDDMenuRowContainerTag, the method that builds the menu looks up strMenuVariable in PORTLET_REQUEST scope twice: once for menucontentList and once for tabsList. A comment already notes that both lookups use the same menuvar key. In between, it assigns strTabVariable from GetTagAttributeAsString(MENUSVAR), and nothing ever reads that local. The two log.Warn calls also cast strMenuVariable to String. That cast does nothing, because string concatenation handles it anyway.

I'll drop the unused local and the redundant casts. I'll leave the second lookup and its missing null return as they are, since changing them would change behaviour and this is only a cleanup. Any test should confirm that nothing changes: the "Unable to find Tag Scope Menu variable" warning and the null return still happen when the variable is absent, and the rendered output stays the same. The same kind of tidying of unused locals is happening in the horizontal menu tab and container tags.